The contact model stores the room a buddy is currently in under a field called "note", with a check called hasNote. Callers such as the invite dialog read as if they check a free-text note, not room membership. Rename this so the meaning is plain at every use site.

In InviteFragment, onInviteChanged ignores contacts for whom hasNote() is true, and the initial list skips online buddies with hasNote(). BuddyFactory fills that "note" from the buddy's "room" attribute, or an empty string when the attribute is absent. So hasNote really means "is in a room", and the comments here already say "already in the room". The name hides that. I'm renaming the field to room, with getRoom, setRoom and isInRoom, instead of adding a second accessor beside the old one. Keeping both would leave two names for the same state.

Behaviour must stay the same. isInRoom still compares against the empty string and still throws if room is null, and its Javadoc says so. The other callers need the same rename: BuddyListActivity's join, BuddyListItem's follow visibility, the Contact constructor parameter, and BuddyTest's wait condition. The existing test that a buddy in a room is not offered for invite should keep passing once its wait condition is renamed.